The spinner sometimes shows the wrong text. When an item has no usable title, both the selected-item view and the drop-down rows keep whatever text a recycled view last showed. The user then sees a different item's label in place of a blank one. Item labels should always match the current position, with no leftover text.

In getView, the text of android.R.id.text1 is set only when TextUtils.isTextValid(title) passes. In getDropDownView, the text and the black color of R.id.tvTitle are set only when the title is not empty. Because convertView is recycled, a position with an invalid or empty title keeps the text from the previous item that used that view. The comments admit this. The fix is to always write the text. In getView I add an else branch that clears the text to an empty string. I keep the padding inside the valid branch, as it is today, so a recycled view still keeps its padding. In getDropDownView I drop the guard completely. The color and the title then get set on every call, and an empty title simply shows as blank. If getTitle could return null, that path would need a look, since the drop-down code already calls isEmpty on it.

A test should bind a view to a titled position, then reuse that same convertView for a position with an empty or invalid title. It should check that the text comes out empty, both in the spinner view and in the drop-down view.